SchemaRegistry's schema lookup reads values into local variables that it never uses: the message base class and an empty int array from MessageSchemaFactory. This dead code misleads readers and keeps an unused constant alive. Clean it up without changing lookup behaviour.

Right now the lookup copies RuntimeSupport.messageBaseClass into a local that is never read. In both branches where messageInfo is not a MessageInfo, it also loads MessageSchemaFactory.EMPTY_INTS into emptyInts just before Assertions.unsupported() and return null. Nothing consumes either value. Once those reads go, EMPTY_INTS has no users in this file. I plan to delete the field from MessageSchemaFactory too, but I still need to search the project for any other reference first.

One subtlety: reading a static field can force class initialization. I want to confirm that neither RuntimeSupport nor MessageSchemaFactory relies on being initialized at this point. MessageSchemaFactory.create is reached on the other branch anyway. The rejection comment still mentions messageBaseClass, so I should check that the base-class test reads the field directly. Tests should pin that unsupported messageInfo still returns null and valid lookups are unchanged.